The god detail screen in the wish feature still calls the old networking helpers. There are three places: sending a god away, inviting a god, and loading the popular-wish list. Other parts of the app, such as the calendar utilities, ad cache, lucky-day and task-center code, are moving to the current API provider, common-parameter builder and invite call. This screen should move with them, so that its requests carry the same common parameters and go through the same invite path as everywhere else. Its behaviour should stay the same: dismissing, inviting and the throttled popular-list refresh.

On this screen, WishGodDetailActivity builds three requests. The pack-off confirmation calls packOffGod on ApiProvider.Companion.getApiList() with the pass id, the god's id, XqlmDataManager.getCommonParam() and a URL ending in "/api/wish/packoffGod". The invite flow calls WishNetwork.inviteGod. The popular-list fetch calls getWishGodPopular with getCommonParam() against "/api/wish/popular". That fetch only runs when the cached list is null or empty, or when the absolute gap from lastPopularFetchTime exceeds 30000 ms. Elsewhere in the project the same migration is underway. CalendarUtils already switches its invite call to WishNetwork.inviteGod2. Other classes move from ApiLoader to ApiProvider and from HttpResponseHelper to HttpUtils. This activity still relies on the older common-param getter and the older invite method.

The smallest consistent fix is to swap the call sites and leave everything else alone. getCommonParam() becomes XqlmDataManager.buildCommonParams() in both API calls, and inviteGod becomes inviteGod2, passing the same context, godId and callback. I won't restructure the callbacks or the throttling condition. The URLs, loading text, statistic event name and the 30-second check all stay as they are. I need to confirm that buildCommonParams() returns the type the ApiList methods expect. I also need to confirm that inviteGod2 takes the same argument shape and delivers a Callback<Response<Objects>>, otherwise the anonymous callbacks won't compile. It's probably worth checking whether any other callers still use the old getCommonParam or inviteGod, and whether those can then be retired.

For testing, I'd pin down that pack-off, invite and popular fetch each send the common parameters from the new builder, and that invite goes through inviteGod2. I'd also check that success and failure still dismiss the loading indicator. The popular list should still refetch only when the cache is empty or the 30-second window has passed in either direction.